The timestamp-drawing code in UpdateProfileFragment writes integer literals with explicit casts such as (float) 0 and (float) 5. This is noisy and reads oddly. Please tidy these declarations into plain, idiomatic Java without changing how stamps are measured or drawn.

Two places in the fragment build a stamp bitmap, one around the stamp text and one around timeData. Each declares width1 and borderSize as floats initialised with (float) 0 and (float) 5. Those casts are redundant, because assigning an int literal to a float widens it implicitly and gives exactly the same value. They make the code look generated and distract from the geometry being computed. I'll write the plain literals 0 and 5. I'm not switching to 0f and 5f, which would also be fine. The bare literals match the simplest form, and the neighbouring 20.0F declaration can stay as it is.

Behaviour can't change. width2, height and y_height still come from the same values, paint.measureText and the font metrics. I'm only touching these two duplicated blocks, and I'm not merging them into a helper, to keep this a purely cosmetic edit. No test is really needed. A quick check that stamped images render the same as before is enough.